The boRealISExPanSioN machine has a fuel slot, but it never burns what is put there, so it gains no energy from fuel. BorealisTile and ConstructionTile both burn fuel. This machine should behave the same way, charging its energy store from the fuel slot on the server.

Right now BorealisTile and ConstructionTile each copy the same fuel step into their server-side func_73660_a. If the energy store is not full, they call fuelHandler with an empty stack while the buffer still holds energy, and with the fuel slot's stack otherwise. boRealISExPanSioN extends FuelTile through BOREaliseXPanSioN but has no such step, so its fuel slot does nothing. I don't want a third copy of that block. I'll move it into FuelTile as a protected burnFuel(ItemStack) and have all three tiles call it. Each tile passes its own slot-0 stack, because their inventories are laid out differently. For the mixer that is inventoryComponent.getMultipleInventory().getStackInSlot(0).

In the mixer's override I'll guard with field_72995_K so fuel only burns on the server, then call super. ConstructionTile's ItemStack import becomes unused and can go. The mixer test should place the tile in the world, tick it once, and assert the energy it gains from the fuel. The test will expect 80.